The fragments and settings views do their parameter and expression null checks through a local `intrinsics.NullChecks` helper. These checks should go through the standard Kotlin runtime checks instead, the same way in every file that uses them. Behaviour and call sites should otherwise stay unchanged.

In this fragment, `L(View, Bundle)` checks `view` at entry through `NullChecks.checkNotNullParameter`, and `y(Context)` does the same for `context`. Both take the parameter name as a string. The other views and fragments use the same helper, and also call `checkNotNullExpressionValue` on values like `obtainStyledAttributes(...)`. `kotlin.jvm.internal.Intrinsics` offers the same two methods with the same argument order. So I can switch the import and the call prefix and leave the arguments alone. The name strings stay the same, so any exception message that quotes the parameter name still carries the same name.

I keep `intrinsics.PropertyReference` and `intrinsics.ReflectionAccess` imported here, because only the null-check helper is being replaced. I still need to check that the Kotlin stdlib is on the classpath for this module. I also need to find every remaining `NullChecks` caller in the files I'm not editing, before deciding whether the helper class can go. A test should pin down that passing null for `view` or `context` still throws, naming that parameter.